After a centrifuge certificate is saved, the callback that resets the form for the next entry wraps many binding fields in explicit EditText casts, such as etEquipmentName, etMake, etLid and etRemarks. Other binding fields, like etSpeed and etFoundation, are used directly. The same redundant casts appear in several other screens and adapters. They add noise and make the reset sequence harder to read. They also hide whether a binding field really has the type the code expects. The casts should go, with the reset behaviour and the order of the default values left exactly as they are.

Today, on a successful save, the callback formats the selected date into tvCertificateDate. It then clears a long run of fields, hides llspidometer with visibility 8, and writes the defaults. Foundation gets "Yes,It's a good condition of Adequate strength", manufacture year "Not Known", brake and interlock "Good Working Condition", guard and lid "ok", plus the SWL marking and remarks texts. Finally it calls setClient on the activity. About two thirds of those field accesses go through a cast to EditText and the rest do not. Since they all call only setText, the casts are probably redundant because the binding already declares these fields with a TextView-or-narrower type. The inconsistency is the real problem: a reader cannot tell whether the cast matters.

The fix I want is to use the binding fields directly, as etSpeed, etFoundation and etGuard already are. I am not tempted to add casts everywhere for uniformity, because that spreads the noise. I also won't restructure the reset into a loop over fields. The comment says the fields are emptied first and the defaults written after, so order must stay, and a loop could obscure that. The statements stay in the same order with the same string literals. Only the receiver expression changes.

This only compiles if each field's declared type exposes setText. So I still need to check the binding's field declarations for the centrifuge form. If any field is declared as a plain View, the cast would have been doing real work. The same pattern shows up in TorneZoSaveCallback, SpinnerAdapter, ProfileRemoveListener, ProfileClickListener and InspectionClickListener, so I'll clean those up together. I'll check each binding type there too, including the root being typed as LinearLayout and the buttons as MaterialButton. A test should pin down that after a save every cleared field is empty and each default field holds its exact default string. It should also check that llspidometer is gone.